BenYanit, the response that carries the signed-in user, permission summary, PIN flag, idle-lock minutes and device info, does not build against the real Kotlin and kotlinx.serialization libraries. It imports helpers from packages with short, unclear names and calls runtime methods by one-letter names that do not exist in those libraries. It should use the standard kotlin and kotlinx.serialization API and the shared app hashing helper, like the sibling data classes. Kotlin callers should be able to write BenYanit.serializer(). Decoding behaviour, field order and hashing must not change.

Today BenYanit's nested $serializer builds a PluginGeneratedSerialDescriptor with five elements in a fixed order: kullanici, yetki, pinVar, bostaKilitDk, cihaz. deserialize loops on an element index. Index -1 ends the loop and any index above 4 throws UnknownFieldException. Each branch sets one bit in seen and the bitmask goes to the BenYanit constructor. Every runtime call goes through an unclear short name: l for adding an element, a on the decoder, k, s, c, u and n on the composite decoder, and e on Intrinsics. An annotation c_2 comes from an A1 package, O_2.b is used as the empty type-parameter array, and util.SerialHashing provides addIntHash and addBooleanHash. None of these resolve against kotlin.jvm.internal or kotlinx.serialization. The class therefore does not compile with the rest of the package, which is being moved onto the real API.

The fix is to map each call to its real name and keep the logic as it is. l becomes addElement. decoder.a becomes beginStructure. k becomes decodeElementIndex. s becomes decodeSerializableElement, c becomes decodeBooleanElement and u becomes decodeIntElement. n becomes endStructure. Intrinsics.e becomes checkNotNullParameter. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder call in serialize currently takes no argument, so it becomes beginStructure and needs the descriptor passed in through getDescriptor(). I pass true as the second argument of addElement. That probably marks each element optional, which fits a constructor that receives the seen mask and fills defaults. I drop the c_2 annotation because nothing real backs it.

For hashing, the sibling classes now import app.util.SerialHashing and use mixInt, mixBoolean and mixHash. I want one shared helper rather than a local copy or an inlined fold. An inlined fold would drift from the other classes and risks changing hash values. The argument order stays the same: the yetki and kullanici fold seeds mixBoolean with pinVar, the result feeds mixInt with bostaKilitDk, and cihaz's hash is added at the end. So hashCode still covers the same five fields that equals compares. kullanici, yetki and cihaz are still dereferenced there, so they must stay non-null.

I also add a static serializer() on BenYanit that returns $serializer.INSTANCE, matching what SonucYanit gets. Kotlin code calls BenYanit.serializer(), and without this method that call has no Java target. The existing Companion stays as it is. The import block gets regrouped and sorted the same way as the other files.

Some edge cases need care. The child serializers array must keep descriptor order: Kullanici, Yetki, Boolean, Int, CihazBilgi. It must line up with indices 0 through 4 and with the seen bits 1, 2, 4, 8 and 16. Any index above 4 must still reach UnknownFieldException. Renaming must not reorder the branches. Kullanici, Yetki and CihazBilgi must each expose a $serializer.INSTANCE under the new API. Those files probably change in the same pass, but I still need to check them. Callers of util.SerialHashing elsewhere also need a look, so nothing is left pointing at the old package.

A test should decode a JSON object with all five fields and check each value. It should also decode an object missing some fields, to confirm the seen mask path. The descriptor's element names and their order should be asserted, as should BenYanit.serializer() returning $serializer.INSTANCE. Finally, two equal instances must give equal hashCode values, and changing any one of the five fields should change equality.